The application constructor reads a dispatcher field only so that a class is loaded before the coroutine scope is built. That read is dead weight and ties startup to the concurrency/scheduling dispatcher setup. Remove the dependency so the application scope builds directly on the default dispatcher.

The AngApplication constructor assigns DispatcherProvider.dispatcher to a local Dispatcher that is never used. The comment says it exists only to force class loading before applicationScope is built. The scope itself is a CoroutineScope made from a SupervisorJob with no parent plus Dispatchers.getDefault(). It never refers to that dispatcher, so the read has no effect on the scope, and the imports for concurrency.DispatcherProvider and scheduling.Dispatcher are there only to support it. I am removing the read, its comment and both imports, and leaving the scope construction unchanged.

I'm not moving the read to a static initializer, because nothing in the scope depends on it. Other code probably still uses DispatcherProvider or relies on it being initialized early, so I need to check its callers and whether its static setup has side effects. A test should confirm that the application constructs and that applicationScope runs work on the default dispatcher.